A thread blocked acquiring a cross-thread losable lock ignores interrupts. It keeps waiting until it gets the lock or the deadline passes, so callers cannot cancel it. An interrupted waiter should give up promptly and see the interrupt, without losing a lock already handed to it.

Today the timed wait inside the acquire loop catches InterruptedException and discards it. The comment notes that wait clears the interrupt status when it throws. So the loop just calls maybeForceLock and goes round again, and the interrupt is lost entirely. Cancelling a waiter is therefore impossible. Simply rethrowing is wrong, because the thread is still sitting in the owner's wait queue and could later be chosen as the lock holder with nobody to release it. Lock handoff can also race with the interrupt.

So on interrupt I try to pull the thread out of the queue with maybeRemoveThreadFromQueue(ownerID, currentThread). If that succeeds, nobody handed us the lock and I rethrow. If it fails, the lock was probably already passed to us. We then keep it, re-set the interrupt flag, and let the loop notice ownership. I still need to confirm that maybeRemoveThreadFromQueue returns true exactly when removal happened. Tests should cover two cases: an interrupt before handoff throws and leaves the queue clean, and an interrupt racing with handoff returns holding the lock with the interrupt status set.